Several Robolectric unit tests, BattleSceneTest among them, each repeat the same six-line setup: Global.init for the 854x480 screen, the context, GameData's context, the sounds and the startup and game bitmaps. The copies can drift apart, and ArrowTest already skips the sound setup. I want one shared way to bring up the loaded game, so every test starts from the same state that FirstPage builds.

Today BattleSceneTest's stage test calls Global.init(854, 480) itself. It takes the application from RuntimeEnvironment, hands it to GameData.setContext and SoundPlayer.init, then loads the startup and game bitmaps through BitmapCache before GameData.resetAll. BossTest and UpgradePanelTest do the same thing, line for line. The Play harness already exists for the device-style tests, and it holds the screen size as W and H. So a static helper on Play, loadedGame, is the natural single place for this setup. A base test class would force an inheritance chain on unrelated tests. A JUnit rule would be heavier than one call. The order changes only in that the application is taken before Global.init; then GameData's context, the sounds and the bitmaps follow as now.

In this file the call replaces the six lines, and the android Context, Global, SoundPlayer, BitmapCache and RuntimeEnvironment imports go away. The test then goes on with GameData.resetAll and its stage setup, unchanged. The same swap applies to BossTest, UpgradePanelTest and ArrowTest. ArrowTest now also gets SoundPlayer.init, which is probably harmless but needs a look. The existing assertions stay as the check that the shared setup gives the same state as before.